The withdrawal records screen is hard to read and risky to change. Its layout, views, item layout and loading text are referred to by raw numeric IDs, not by resource names. The page title is written as escaped unicode. Every field and method is reached through explicit `this.` or outer-class qualifiers. The sibling screens for supported banks, the signing QR code and withdrawal details have the same problems. Those numbers break without warning whenever resources are regenerated, and nobody can tell which view they point at. I want this screen to read like normal project code while behaving exactly as it does today.

Today `WithDrawalListActivity` calls `setContentView` with a bare integer. It looks up the title, back button and recycler view by bare integers, builds `WithDrawalListAdapter` with another integer for the item layout, and fetches the loading string with yet another. The title is the escaped unicode form of the withdrawal records text. Inside the anonymous click listener and the `MtopInfoCallback`, every access is written as `WithDrawalListActivity.this.` something, even though an inner class can reach those members directly.

The behaviour itself is sound, so the fix is about readability. Hard-coded resource IDs are tied to one particular build of the generated `R` class. Adding or removing any layout, id or string can silently shift them onto the wrong resource. I'll replace each one with its named reference: `R.layout.activity_withdrawal_list`, `R.id.tv_include_title`, `R.id.iv_include_back`, `R.id.rv_withdrawal_list`, `R.layout.item_frozen` and `R.string.loading`. I'll import `R` for that. The most important check is that each name really maps to the integer it replaces. The shared title and back ids and the loading string match what the other screens use. I still need to confirm the list layout, recycler id and item layout against the resources. The item layout is named `item_frozen`, which fits the `FrozenBean` model the adapter uses, but it is worth a look.

I'm also dropping the redundant qualifiers. I'll write the title in plain characters, use the diamond for the `ArrayList`, and write `mPageNo++` and `mPageNo--` instead of the prefix forms. I'll lay out the class declaration on one line with a short doc comment, and group imports the same way as the sibling activities. For the recycler view I'll drop the cast and rely on generic `findViewById`. That probably needs compileSdk 26 or later, so I should confirm the build targets that; the other screens depend on the same thing. The `TextView` cast stays because `setText` is chained straight off the lookup. The cast on the back button goes, since `setOnClickListener` is available on `View` anyway.

I am deliberately not restructuring anything else. I could pull the shared title-and-back setup into `BaseActivity`, or turn the callback into a named class, but that would touch other files' behaviour and make this cleanup harder to verify. Keeping the logic line-for-line the same means the only risk is a wrong resource name, and the compiler and a quick visual check will catch that.

The edge cases in the paging logic must survive untouched:
- On success, `isFinishing()` still short-circuits before `dismissLoading()`.
- A null result still becomes an empty list.
- Page one still calls `setNewData` and later pages call `addData`.
- A non-empty page calls `loadMoreComplete()`, while an empty one calls `loadMoreEnd(true)`.
- On error, the page counter steps back and `loadMoreFail()` is called only when `mPageNo > 1`. A failure on the first page just dismisses the loading view and shows the toast.
- Item clicks still cast to `FrozenBean.ResultBean` and route `getActionUrl()` through `DeepLinkRouter.navigateByUrl` with the same arguments.

A test should pin down those paths:
- The first load replaces the data.
- A second load appends.
- An empty response ends paging.
- An error on a later page restores the previous page number and reports failure.
- An error on page one leaves the page number at one.

Beyond that, I should confirm on screen that the title reads the withdrawal records text, that the back button still calls `doBack()`, and that rows inflate with the expected item layout.